Switching the app's language in the settings screen should change every string the app looks up, not only the strings of screens that get rebuilt. Today a string read through the application context may keep the old language. So after choosing English, some text (such as the total label) can still show in Danish.

The test changingTheLanguageRebuildsTheScreensInIt already checks that the list's `getString(R.string.total)` is "I alt" while Danish is set. It checks that the settings screen shows "English" after the English row in the bottom sheet is tapped, and that the list rebuilds in English. What it never checks is the application context. Code that reads resources through the application probably keeps the old locale's configuration, because only the activities are recreated.

I want the language change to update the application's resources as well as the activity configuration, so that any string looked up outside a screen follows the choice. I'm not going to patch each place that happens to read through the application. Updating the shared resources once covers all of them.

The test should pin this down on both sides of the switch. `RuntimeEnvironment.getApplication().getString(R.string.total)` must return "I alt" before the change. It must return "Total" right after the English row is clicked, before going back to the list. The Danish check guards against the application defaulting to English no matter what is chosen.